Several API callbacks report errors to listeners as bare integers such as 0, 3, 5 or 6, scattered across the SDK. A reader cannot tell what a code means or check that it matches the SDK's unified error codes. Every literal code should use its named ErrorCode value instead, with no change to behaviour.

In getVerifyCodeForLogin's onSuccess, a successful task that returns a null VerifyCodeEntity calls listener.onError(0), and the comment above it says the same thing in raw-number terms. The same pattern shows up elsewhere. UserApi uses 5 for invalid parameters, EventApi, SysApi and DeviceApi use 6 for operation failures, and getErrorCode maps base-service errors to 1, 2, 3 and 204101. These literals duplicate values that ErrorCode already names, so they can drift apart silently.

Here 0 becomes ErrorCode.ERROR_CODE_SYS_NULL, and the comment is rewritten to use that name. I still need to confirm that ERROR_CODE_SYS_NULL equals 0, and likewise for every other mapping, because callers compare against these numbers. The branch condition, the logging and the non-null path stay as they are. A test should drive onSuccess with a null entity and assert that the listener receives exactly ERROR_CODE_SYS_NULL, and that its value is 0. Other files with literal codes, including BindGatewayTask, also need the same treatment.